The AE template editor fragment has stopped compiling against the reorganized video code. Its data-binding class now comes from the video library module rather than the app's own generated binding. The bitmap loader's synchronous decode method has a new name, and the shared view model now holds the selected template under a different field name. The fragment needs to follow these moves so the app builds again. Its behaviour must not change: it should load the template, check and matte photos, open the picker with the template's photo limits, and restore its arguments exactly as it does now.

Right now AeVideoEditFragment casts getBinding() to FragmentAeVideoEditBinding in onViewCreated, before calling super, and keeps that object in its binding field. It decodes photos with BitmapLoader.loadScaledBitmap in two places. One is a readability check at size 10, where a null result removes the path from the list and any other bitmap is recycled at once. The other is matteImage at size 540. It reads the selected template through viewModel.templateEntity in four places: building the LanSongZipTemplateEntity from getLocalCacheTemplatePath(), logging the entity when parsing fails, reading getMaxPhotoLimit/getMinPhotoLimit before opening the album selector, and restoring the value from the "templateEntity" argument.

The cause is outside this file. The editor layout's binding now lives in the libvideo module as AeGpuPreviewBinding under com.pridelor.libvideo.binding. The loader's synchronous method is now loadBitmapSync, and the view model field is now videoTemplate. None of the old names resolve any more, so this fragment breaks the build even though its logic is fine.

I could bring back the old names as thin aliases: a deprecated loadScaledBitmap that delegates, a getter called templateEntity, or a copy of the old layout in the app module. That would keep this file untouched, but it would leave two names for each concept and two layouts that can drift apart. Since this fragment is the consumer being moved onto the library's preview, I'd rather point it straight at the new names and leave no shims behind.

A few points need care. The argument key stays "templateEntity". Only the field it is stored into changes, and createArguments (or whatever builds the bundle) probably still writes that key, so renaming the key here would quietly leave the template null. The cast in onViewCreated only works if the layout the base class inflates is now the libvideo one, so I still need to look at how LazyFragment's layout and binding are configured for this class. Every view this fragment reaches through binding must also exist with the same ids in the new layout. The BR import from com.brivirix.photo.pro stays, and I should check that the variables it refers to are still declared in the new layout. For loadBitmapSync, I need to confirm it still returns null when a file cannot be decoded and treats the integer as the same size hint. The readability check and matteImage's null branch both depend on that.

Beyond this file, every other reader of templateEntity on the view model has to switch to videoTemplate. The old binding import has to go wherever it still appears, and the old layout in the app module can probably be deleted once nothing inflates it. I'll search the project for loadScaledBitmap and FragmentAeVideoEditBinding to make sure no other caller is left behind.

A test should check four things. First, the fragment inflates and the binding cast succeeds. Second, a bundle carrying "templateEntity" ends up in viewModel.videoTemplate. Third, the select-image action with a single-photo template (max and min both 1) goes to the single-choice selector. Fourth, a photo path that fails to decode is dropped from the list, while a readable one is kept and its probe bitmap recycled.